Picking a network from the camera's Wi‑Fi list can set up the wrong network. Access points whose name is blank after trimming are hidden from the list, but tapping a row can still choose a different access point than the one it shows. The camera then gets the wrong SSID and encryption type. Leaving the camera setup step also leaves a pending connection attempt able to run afterwards. Dialog buttons can also crash if the countdown timer no longer exists. The row tapped should always be the network used, and nothing should run or crash after leaving the step.

The Wi‑Fi selection dialog builds its rows from infoList. It skips every Ex_SWifiAp whose trimmed SSID is empty, so the adapter's rows no longer line up with infoList. The click handler still does infoList.get(which). Once any blank entry appears before the chosen one, the position points at a different access point. mSSID, the enctype check and the empty-password shortcut for enctype 1 all act on the wrong network. That is the main bug.

One fix would be to work out the real index by counting skipped entries at click time. I would rather record each entry in a second list, next to the row map, as the loop adds it. The adapter rows and that list then match by construction, and the click handler reads from it. If the blank-SSID rule ever changes, the mapping stays correct with no second copy of the skip logic. showPasswordDialog still receives infoList; it probably uses that only to reopen the list, so I leave it alone, but it deserves a quick check.

Teardown already removes mCameraListener so camera callbacks stop reaching the fragment. mCameraConnectionRunner is left running, though, so a scheduled connection attempt can still fire after the views and timer are gone. I cancel it right after detaching the listener, in the same spirit as the existing comment there. What the runner does on cancel still needs a look, to be sure calling it twice or calling it when idle is harmless.

The dialogs' positive, item and negative callbacks all call mCountDownTimer.start() or onFinish() directly. These callbacks can fire when the timer reference is null, probably during or after teardown. I guard each call with a null check rather than restructuring the timer's lifetime. The guarded code does nothing useful without a timer anyway. The cancel() at the top of the list dialog builder stays as it is; the builder is entered from a live flow, not a late callback.

A test should pass a list with blank-SSID entries mixed in. It should tap a row after one of them and check that mSSID and the enctype path match that row's access point. That covers both an enctype 1 entry, which should start setup with an empty password, and one that asks for a password. A second test should tear the step down while a connection attempt is pending and confirm it never runs. A third should trigger the dialog buttons with no timer and confirm nothing throws.